The builder `from(...)` overloads in our Immutable* element and method classes pass the argument to `mergeInternal` with a cast to `Object` that does nothing. These redundant casts add noise and draw redundant-cast warnings across many classes. They should go, and behaviour must stay exactly the same.

Each `from` overload in the builder, for `ListItemElement`, `Element` and `HorizontalIconButtonsListItemElement`, does two things. It null-checks the argument with `Objects.requireNonNull(instance, "instance")`. It then calls `mergeInternal((Object) instance)`. The cast only widens the reference. So if `mergeInternal` takes a single `Object` parameter, which is probably the case since it presumably dispatches on the runtime type, dropping the cast changes nothing about which method is called. I'll confirm there is no other `mergeInternal` overload with a narrower parameter type. If there were one, dropping the cast would quietly change overload resolution. I'd rather remove the casts than suppress the warning, since they carry no meaning.

The same pattern sits in many other builders, for example ImmutableHeaderElement, ImmutableTitleBarElement and the media method classes. I'll clean all of them together so the code stays consistent.

A test should pin down two things. First, calling `from` with an object that implements several of these interfaces still copies every attribute. Second, passing null still throws a NullPointerException with the message "instance".